The example activity always starts the SDK with an empty config JSON, and it records callbacks in a plain list. Robolectric tests need to start it with a config of their choosing, and they need to read the callback log while SDK threads are still writing to it.

Right now ExampleActivity calls SayKitBridge.initIfNeeded with a hard-coded "{}" in onCreate. A test has no way to change what the SDK starts with. It also stores each callback in a mutableListOf through print(). The SDK calls back from several threads, and tests such as the config test poll that list with filter inside runUntil while callbacks keep arriving. That plain list can throw a concurrent-modification error or lose entries.

The config string has to be known before onCreate runs, and the activity instance doesn't exist yet at that point. So I'm putting it in a companion-object var, initJson, which defaults to "{}". The default keeps today's behaviour for tests that don't set it. For the log I'm switching calls to a CopyOnWriteArrayList typed as MutableList. Reads then iterate a snapshot, and writes are rare, so the copy cost doesn't matter. A synchronized list would still need callers to lock while they iterate. One edge case: initJson is static, so a test that sets it should probably reset it afterwards, or later tests will inherit the value. A test should check that the callback filters stay stable while callbacks arrive.